The method that launches a thrown item at the base is hard to read and easy to break. Several local names say the wrong thing. The flight time in seconds is called `dir`. The value that places the gauge below the image is called `flyingSpeed`. A shot's sequence number is called `cardSlot`. The blend mode is passed as the bare numbers 770 and 771. The next person to tune flight timing or the gauge layout will likely misread the code. I want this code to say what each value means, and nothing about how a throw behaves should change.

Here is what the code does now. For each thrown item it builds `aimLayer` and attaches the item image to it. The image is either the static sprite or, if none exists, a tiled `EffectSprite`. The code then computes a per-frame step and adds a `Slide` and, depending on `motionType`, a `RotateModifier`. It picks a pooled gauge, which it slides along the same arc, and queues a `DelayedAction` that applies damage when the item lands. The value driving all of these durations is `100.0f / item.moveSpeed` times a factor of 1.2, 1.8 or 2.4. That value is the flight time in seconds, and it is stored in a variable called `dir`. The comments already call it the flight time. The class comment even says "the flight time dir", which shows the name needed explaining.

`flyingSpeed` is just as misleading. It holds the image height, scaled by 2.5 in the static branch and unscaled in the animated branch. Its only use is `cursor.setPosition(9, flyingSpeed+2)`, so it is a vertical offset for the gauge, not a speed. The name `cardSlot` holds `battle.turnId` after it is incremented, and that number goes to `ExpiryCheckAction`. The comment calls it the shot's own number. `buttonBg` is simply whatever `aimLayer.getChild(0)` returns, and its width is used to compute `targetX`. `sp` and `bul` are cryptic names for the animated image and for a gauge taken from `gejiBukiSprites`. I will rename these to `flightTime`, `gaugeOffsetY`, `shotNumber`, `firstChild`, `animatedImg` and `pooled`. I will update the class comment and the gauge comment so they use the new names.

The blend calls pass 770 and 771 in three places: `aimLayer`, `mainImg` and `cursorFill`. Those numbers are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, which is ordinary alpha blending. I will import `javax.microedition.khronos.opengles.GL10` and use its constants. The values are identical, so rendering does not change. I considered a shared helper or a local constant for the blend pair. The named GL constants already explain themselves, though, and a helper would add a new abstraction to a method I only want to make readable.

I will keep the method's structure exactly as it is. That includes the odd parts: the second, overriding position set, the `targetItem` rescale, and `(Panel)aimLayer.getChild(0)`, which probably refers to the image just added. Reworking any of those would mix behaviour questions into a rename. For the same reason, `firstChild` describes what the expression returns and does not claim to know what that child is.

These are edge cases to check. None of the new local names should shadow a field of `AttackSpawner` or of the enclosing code. `battle` and `item` are used heavily, and I still need to look for any existing `flightTime` or `shotNumber` field. Every use of `dir` must be renamed. It appears in the rotation modifiers, the `animate` frame-length calculation, the per-frame step array, both `Slide`s and the damage `DelayedAction`. Missing one would fail to compile rather than silently change behaviour, which helps. The branches that assign `flightTime`, `gaugeOffsetY`, `targetX`, `arcHeight` and `silent` must still cover every path, so definite assignment still holds.

Since this is a refactor, a test should pin down behaviour that must not move. The damage delay and the `Slide` durations should equal `100 / moveSpeed` times the motion factor; for example, speed 50 with motion type 2 gives 3.6 s. The animation frame length should be `1000 * flightTime / tileCount` ms. The gauge should sit at y equal to the image height, scaled by 2.5 only in the static branch, plus 2. The blend function should still receive 770 and 771. Each untargeted shot should pass its own incremented `turnId` to its expiry check.